In CreateInfographicTest, the reflective lookup of the processing screen's private pbTask field is written out twice: once inline in the test that checks the collected photo data, and again inside the chart-height helper. Any later test that needs the running task would copy it a third time. The lookup should live in one place so the tests stay short and consistent.

Right now the test that checks the processing label fetches the declared field pbTask from ProcessActivity, makes it accessible and casts the value to ProcessImages, all inline. The imageHeight helper repeats the same field fetch and then reads the private imageHeight value from whatever the field holds. Both need the same object, so I'll give the lookup its own small static helper that returns the ProcessImages instance. Then the test and imageHeight both call it, and imageHeight keeps only the reflection it owns.

I could expose pbTask from ProcessActivity instead. That would mean widening production code just for tests, so I'll keep the reflection inside the test class. The helper throws Exception, like the existing one does, so the callers' signatures stay as they are. Behaviour shouldn't change. The assertions on totalPhotos and the country counts for GB and IT still run against the same task object, and imageHeight still reads the same field. No new assertions are needed. The existing tests passing is the check that the refactor is faithful.